On the IPO subscription screen, tapping the subscription amount field opens a popup list of amounts. For the row holding the currently chosen amount, the first column is highlighted in the theme colour but the second column is not styled properly. It is set from an empty colour string, which is not a valid colour. The chosen row should show both its columns in the main theme colour so the current selection is clear and consistent. A test should guard this behaviour.

In IPOSubscribeActivity, the code that builds each row of the amount popup creates two TextViews, tvOne and tvTwo, and adds them to itemView. For the selected amount it gives tvOne the color_main_theme colour through ContextCompat.getColor, but it styles tvTwo with Color.parseColor(""). An empty string is not a colour that parseColor can read, so that call probably throws instead of colouring the text. Either way, the second column never gets the theme colour. That is the whole bug.

The fix is to give tvTwo the same colour tvOne already gets, using ContextCompat.getColor with AppContextHolder.getContext() and R.color.color_main_theme. That keeps both columns tied to one resource. I won't put a hard-coded hex value there, because it would drift from the theme. Once the change is in, nothing else in the file uses android.graphics.Color, so that import can go. Rows that are not selected keep whatever styling they have now.

For the test in IpoJobsTest, I follow the existing flow. Open the subscription from the hub, press purchase on the first IPO row, tick the risk checkbox, and confirm, which lands on IPOSubscribeActivity. Then I wait until tv_new_share_subs_number reads "1000" and tap it to open the popup. Inside pop_content_id, the first child should be the chosen row. The test should check that its first column reads "1000" and that both of its TextViews report the theme colour from getCurrentTextColor. Checking both columns is what catches this regression. The test needs ViewGroup and ContextCompat imports.